The plans part of the course page's first tab still has no renderer: the list item builds its heading from the selected plan but has nothing to draw it with. Buyers need to see the selected plan's title, a card for every plan they can tap to select, and one full-width button under them that sends the selected plan to checkout. The button should read "Buy now", or "Upgrade" when the course is already owned.

The plans list item (LazyItemLambda) now reads the heading from the landing plan's metadata title. When the plan or its metadata is missing, it passes an empty string instead of null. CourseContentLambda now builds that item for tab 0. The item expects a static composable in ContentScreensKt that takes the plan list, that title, the owned flag, billing state, course, compact, a select callback and a buy callback. I'll add it next to the other screens there. It opens a group, takes chromeColors, and draws the title with StyledText only when it is non-empty. Then it walks the plans, keying each card with composer.a0(i), and builds a CoursePlanItem from each plan's metadata. A plan counts as selected when its metadata title equals the title passed in, so an empty title selects nothing and no button appears. Two plans with the same title would both look selected, and the last one would get the button. I'm accepting that because the heading carries only the title.

For the selected plan, AppButton fills the width, reads "Upgrade" or "Buy now" from owned, and calls onBuy with that plan's metadata. The callbacks are probably StateUpdateLambda for select and DualStateUpdateLambda for buy, which also opens checkout; I still need to check the wiring. The extra and compact parameters go unused for now. Every a0 call needs a matching p(false). Tests should pin the hidden title and button when the title is empty, the selected flag on the matching card, the label for each owned value, and that a buy tap passes the chosen plan's metadata.